The Simples Nacional apportionment test saves an annex with no description. Annex lists on the screens show that description, so this blank row leaks into other test classes that share the database and breaks them. Every record the test leaves behind should look like real data.

Right now faixaPelaReceitaAcumulada saves a bare new AnexoSimplesNacional through CoreService.simpleSave. It then builds two tax brackets on that annex and asks the service for the bracket that fits the accumulated revenue. The annex is never deleted. Its description stays empty, and the screens' annex lists show descriptions, so other classes' screen tests probably trip over an entry with nothing to show. This fits the neighbouring fixes: a ParamCentroEstoque row is removed, created financial options are deleted after the class, and a CFOP is moved off the seed's 5353 code.

I could delete the annex at the end instead, but its brackets point at it. Removing it means tearing down the brackets too, and this test does not need that. So I give the annex a recognisable description, "Anexo das faixas", before saving it. The test's assertion on the chosen bracket stays as it is. Only the fixture now looks like real data to other suites.